Several shared Context and ImageView extension helpers call into libraries through unclear short names: `bc.e`, `a_2.b` and `RequestOptions.W()`. Nobody can tell what these do without digging, and they tie the code to names that do not read as the libraries' documented API. The helpers should use the libraries' own readable calls with unchanged behaviour: a red error toast, a restart at the home screen after a token error, and center-cropped image loading.

Right now `toastErrorCenter` sets the toast text and then calls `bc.e(this, color)` on the TextView, which probably sets its text colour to `color_f65b58`. `tokenErrorDialog` clears the stored login values, calls `a_2.b(context, HomeActivity::class.java, arrayOf())` to open the home screen, finishes every activity except the newest, and dismisses the dialog. `loadImage` hands Glide `RequestOptions.W()`, which I read as the center-crop transform. All three names are unclear, and `bc` and `a_2` come from odd `h.c.a...` imports. I'll use Anko's `textColor` property setter, `AnkoInternals.internalStartActivity`, and Glide's `centerCropTransform()`. Each does the same job under a documented name.

I'm not writing my own intent-building or colour code here. Keeping each call one-to-one means the empty extras array, the order of finishing activities, and the dismiss all stay exactly as they are. The same start-activity call appears in many Java click consumers, such as the wallet, help, coupon, refund and violate listeners. They need the same switch to `internalStartActivity`, and those that import `e.Pair` need `kotlin.Pair`. I'll have to check each call site's pair array type and null-check call. A test should confirm that the token-error flow lands on `HomeActivity` with no extras, that the error toast text has the expected colour, and that loaded images are center-cropped.